Profile data is stored in UserInfo under names that have nothing to do with what they hold. "About" sits in phone, likes in email, hates in avatarUrl, age in rank, gender in level, the picture path in address and the server id in lastSeen. Every screen that reads or writes a profile has to know this mapping, and the code carries comments warning that the readers and parseProfile must change together. UserInfo should expose profile fields under names that match their meaning, so that the profile screens read plainly and cannot quietly drift out of sync.

Right now the edit-profile screen loads the cached UserInfo through HowfarDatabaseHelper.getProfile. It fills the about, likes and hates boxes from getPhone, getEmail and getAvatarUrl, and shows age from getRank. It builds the avatar URL from getAddress and picks the male radio button when getLevel is 0. The problem is not how the data behaves but how it is named. The class was reused for profiles without renaming, so correctness depends on the comments about the mapping.

I'm renaming the fields and accessors in UserInfo itself rather than adding profile-specific getters on top of the old ones. Keeping both would leave two names for one value, and the misleading ones would still be there to misuse. The renames are rank to age, address to image, phone to about, level to gender, email to likes, avatarUrl to hates, mood/region to latitude/longitude, and lastSeen to userId, which still defaults to -1. The null and "null" placeholder filtering in the string setters stays as it is. Since each name maps one to one, the stored values and behaviour should not change. Once the names say what they mean, the mapping comments can go. The gender comment stays but says gender instead of level.

Every caller has to move in step: this screen, ProfileFragment, NearbyProfileFragment's parseProfile and showProfile, and whatever persists UserInfo in the database helper. The helper and any other users of the old names still need a look. The checks for whether a cached profile is usable now compare getUserId to -1. A test should parse a sample profile JSON and check that about, likes, hates, age, gender and image come back through the matching getters. It should also check that a new UserInfo has userId -1 and that a "null" string leaves a field at its empty default.